The recycler adapters in the ticket app extend two differently named base adapter classes from the easymvvm library, one with an unclear name. The extras journey section adapter and its siblings should all extend the single shared recycler base class, so they are consistent and build against one base.

Today ExtrasJourneySectionAdapter extends BaseListAdapter<ExtraJourneySection>. It overrides listItems and layoutId, which points at item_extra_journey_section. Other adapters extend either BaseListAdapter or a class with the unclear name l_2, and the clearAdapterItems extension is written against l_2. I want every adapter on one base, BaseRecyclerAdapter, so the extension and any shared helpers apply to all of them. A compatibility alias would hide the split instead of removing it.

In this file only the import and the supertype change. The constructor, the click callbacks and the layout binding stay the same. The sibling adapters override differently named members: listItems, items, layoutId, itemLayoutRes, layoutResourceId, N() and O(). So I still need to check that BaseRecyclerAdapter declares listItems and layoutId as open members. Otherwise this file will not compile or will stop binding. The adapters not shown must move too. A test should check that the section list still renders with the right layout, and that onItemSelected and onActionSelected still fire with the correct position.